The search screen's reactive wiring is written against short, unreadable type and method names. The disposable container, the query subject, the scheduler, the observable chain and its observer all use such names, and the chain calls one-letter methods like e, c and b. This makes the search pipeline hard to read and hard to keep in step with the rest of the app, where other screens are moving to the standard RxJava names. The search fragment should use the named RxJava types and methods, and it should use the shared Movie model. Search behaviour must stay exactly the same.

Right now SearchFragment keeps its subscription in a field of type ni.a_2. In onCreateView it builds a chain from an ej.a_2 subject that SearchTextWatcher feeds with non-empty text. That chain uses a scheduler typed wi.b_2, turns into an mi.h observable, switches threads with e(li.b_2.a()), subscribes an si.d_2 observer with c(...), and registers that observer with disposables.b(...). Each of these types stands for an RxJava concept: CompositeDisposable, PublishSubject, Scheduler, Observable, LambdaObserver. You can only see that from how they are used, not from their names. The fragment also imports Movie from media, but the other screens are switching to model.Movie, so this one should match.

The fix is to write the standard names in directly. The field becomes io.reactivex.disposables.CompositeDisposable, and I register with add. The subject becomes a PublishSubject made through create() instead of a constructor. The scheduler variable becomes io.reactivex.Scheduler, and resultsObservable and observeOnResultsObservable become io.reactivex.Observable. I replace e with observeOn and c with subscribe. I could add thin wrappers or aliases around the old types, but that keeps two vocabularies around. The same rename is going through HomeFragment2, MovieDetailsObserver and GenresViewModel, so using the real RxJava API everywhere is more consistent.

The observer needs the most care. si.d_2 took only an onNext consumer and an onError consumer. LambdaObserver's constructor takes four arguments: onNext, onError, onComplete and onSubscribe. To keep the old behaviour I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe, as the other files do. The subject has no completion path here, so an empty onComplete matches what happened before. I am leaving alone the pieces the new names do not cover: the dj.a_2.a scheduler source, mi.d_2.c for the buffer size, the ri.b_2 buffer check, the bj.e_2 single-value shortcut and the vi.n_2 operator. I also keep the two requireNonNull checks and their "unit is null" and "scheduler is null" messages.

One edge case is that the scheduler value itself does not change, only its declared type. So dj.a_2.a has to actually be assignable to io.reactivex.Scheduler, and the same goes for whatever vi.n_2 and the bj.e_2 branch produce being assignable to Observable. That probably holds, since the other files assign dj.a_2 schedulers to Scheduler the same way, but I still need to check that it compiles. SearchTextWatcher now receives a PublishSubject, so its constructor parameter type probably has to change too. The Movie import swap means every use of Movie in this fragment must line up with the model.Movie API.

For testing, I would check that onCreateView still makes exactly one subscription, added to disposables. Results should arrive on the main thread through onResults, and API failures should reach onRequestError. Disposing disposables when the fragment is torn down should stop any further callbacks. A simple check that onCreateView leaves disposables holding one entry guards against a missed add call.